The UTF-8 helper that writes a range of bytes into a buffer uses the project's own ImmutableBytes and SegmentBuffer types. Callers that already hold Okio ByteString and Buffer values have to convert before calling it. The helper should accept the Okio types directly.

At present writeCommon takes an ImmutableBytes as the source and a SegmentBuffer as the target. It checks both for null with Intrinsics, then calls buffer.write with getBytes(), startIndex and endIndex. The parameter name "$this$commonWrite" suggests this is meant as an extension-style commonWrite over a byte string. Okio already provides ByteString and Buffer. Keeping separate in-house types makes callers wrap or convert their data, so I am switching the signature to okio.ByteString and okio.Buffer and importing both. ByteString has no getBytes accessor in the form this code uses, so the source becomes toByteArray(). That makes a copy, but the copy is acceptable for a helper this simple. The null checks stay as they are.

The range arguments go unchanged into Buffer.write(byte[], int, int). I still need to confirm whether that overload treats its last argument as an end index or as a byte count. If it is a count, then any startIndex other than zero writes the wrong span. Every caller of writeCommon, and every use of ImmutableBytes and SegmentBuffer near it, probably has to move to the Okio types as well. A test should write a middle range of a ByteString into a Buffer and check exactly which bytes land there.